If a recording is started before the camera preview is running, the call to RecorderCore.startRecord reports success, but only audio is queued. The video recorder never starts, so no output file is produced. A recording requested early should start with the requested path once the camera opens and the preview goes live. It should also create its output file, just as an immediate start does.

When isRecordDeferred() is true, the start path in RecorderView only sets pendingAudioStart. It throws away videoSrc, providerId and speed. Later, openCamera sees the flag after the preview starts and calls startAudioRecording() alone. So applyStringFeature, recorder.start() and setOrientation are never called for a deferred start, and no file appears. The fix is to keep the path, provider id and speed in fields when deferring. Then openCamera runs the same sequence the immediate branch uses: apply the feature, start, set the orientation from getRecordRotation(), then start audio. That is better than re-calling the public start method later, because doing so would re-enter the deferred check and the notifications.

recorder.start() can now throw a RecorderException inside openCamera. I catch it, clear pendingAudioStart and report it through notifyRecordFailed. A stop that arrives while the start is still pending has to clear the flag too, or the recorder would start after the user has already stopped. The test prepares the view and calls startRecord before the surface exists. It then drives the renderer's surface and draw callbacks, polls briefly, and asserts that the output file exists.